The subject pager in TestomaniaSubjectActviity does not build: its adapter extends `androidx.fragment.app.v_2`, a name that does not resolve to any usable class. The subject tabs need a working pager adapter so the screen compiles and shows one page per subject.

`SubjectPagerAdapter` keeps fragments and titles in two parallel lists that only `addFragment` writes. Its superclass is the unclear `v_2`, imported from `androidx.fragment.app`. That package has no such public class, so both the import and the `extends` clause fail. The same broken name appears in the pager adapters of several other activities, such as `BookShelfListActivity`, `ChapterTestMobileActivity` and `DynamicTestListActivity`. Those are being pointed at `FragmentStatePagerAdapter`, so I use that same base here rather than `FragmentPagerAdapter`. That keeps the activities consistent and lets pages that are off screen give up their fragments while their state is saved.

Changing the import and the superclass may not be enough. The overrides inside the adapter need a look, because the base class expects `getItem`, `getCount` and probably `getPageTitle`. Some sibling adapters' comments refer to methods named `h()`, `y(position)` and `j(position)`, so the names in this file may not match. The constructor call to `super` with a `FragmentManager` also needs checking against the behavior-flag overload. A test should confirm that the ViewPager with its TabLayout shows one page per `addFragment` call, in insertion order, with each title at the same index as its fragment.